The password-change screen cannot reach its views and its string map on ConvertDetailBinding. The screen looks them up under the layout ids (next button, the current/new/confirm password fields, the case-rule texts and icons, the validity group) and under the name "localization". Today the binding exposes only generic field names and the detailMap setter, so the screen does not compile against it.

Today ConvertDetailBinding holds its views in fields with generic names such as amountView, infoRowA/B/C, labelView, arrowIcon, titleView, statusIcon, valueView, flagIcon, feeView, chevronIcon and detailGroup. It also has an abstract setDetailMap, which the implementing class uses to store the map in detailMap and rebind. The screen code expects names taken from the layout ids, like btnNext, editCurrentPsd and lowCaseImg, and a localization variable. Those names do not exist here. Renaming the public fields would break other users of the generic names and the generated implementation, so I leave them alone and add thin getters that return the existing fields.

The mapping from id to field has to be exact. The three password rows (confirm, current, new) go to infoRowA, infoRowB and infoRowC. Each case rule pairs a text with an icon. I also add getDetailMap, plus setLocalization, which forwards to setDetailMap so the rebind path stays the same. The same treatment probably applies to the sibling bindings, such as DetailToolbarBinding and FeeDetailBinding. A test should check that each getter returns the matching field, and that setLocalization followed by getDetailMap round-trips.